The transaction callback reads the result of the connection manager's commit and rollback as bare integers: 2 means a fatal failure and 1 means a partial failure. Only an inline comment explains this. That is fragile and hard to read. Anyone who changes the status codes in the connection manager could silently break the error handling. The callback should check these outcomes against named, shared definitions owned by the connection manager.

Today the commit path and the rollback path each call `connection.commit(false)` or `connection.rollback(false)` and branch on the returned int. If it equals 2, the code sets `fatal`, logs an error and throws `TransactionCallbackException("fatal error")`. If it equals 1, it logs a warning and the collected exceptions. The meaning of those numbers lives only in a duplicated comment. If the manager ever renumbers or adds states, these checks go out of step with no compiler help. I'll compare against named constants on `JDBCConnectionManager`, `FATAL` and `WARNING`, and drop the comments, since the names carry the meaning. Putting the constants on the manager keeps the definition next to the code that produces the values. An enum would be tidier, but it would change the return type of commit and rollback for every caller. Int constants keep the signatures unchanged.

In the manager, the constants need to be defined with exactly the values these branches treat as fatal (2) and partial failure (1). Its own returns should probably use those constants too, and any other callers comparing against literal 1 or 2 still need a look. The behaviour has to stay identical: a fatal state still sets `fatal` before throwing, and the warning path still does not throw. A test should mock or drive the manager to return each state for both commit and rollback. It should check that the fatal state throws and leaves `fatal` set, that the warning state only logs, and that any other value passes quietly.